Several multipass mapper extension functions have names that no longer match what they return. toHistoryRow returns a product selection event, toMapMarker returns a place suggestion, and toFooterModel returns a setup form. Rename them so each name says what it produces, and update every caller.

In MultipassListActivity, the product tap dispatches paymentOption.toHistoryRow(stringsManager) through eventsFacade.dispatchActionEvent before navigating to the product selection route. The function actually builds a MultipassProductSelectionEvent, so "history row" misleads anyone reading the call site. The same mismatch runs through the shared mapper file. toSummaryRows builds MultipassCatalogProductEventInfo items, toMapMarker builds a PlaceSuggestion, toFooterModel builds a MultipassSetupForm, and toWrapped builds a MultipassMarker. I want each name to follow its return type: toProductSelectionEvent, toCatalogProductEventInfos, toPlaceSuggestion, toSetupForm and toMultipassMarker.

This is a pure rename, so signatures and behaviour stay the same. Here that means swapping the import and the single call, and keeping the dispatch ahead of the navigate call as the comment says. The other callers need the same edits: the map activity, the map fragment's tracking, the list presenter and the setup presenter. Compilation is the real check. Existing mapper tests only need the new names and should still assert the same event fields.